When a count request is scoped by a receipt alone, with no enterprise given, releasing it should produce count tasks at the locations where that receipt's stock sits. Today it does not. Users who count by receipt need the release to work without also naming an enterprise on the request.

getInventoryItemList looks up the organization from getEnterprise_Code() and hands that same enterprise to formWhereClauseForInventoryItems, along with the catalog organization. A request created with only a ReceiptHeaderKey has no enterprise. So the organization lookup has nothing to go on, and the item query is not filtered to the right owner. That is probably why release fails or finds no stock. The simplest fix is to derive the enterprise from the receipt when the request's own enterprise is void. I would load the receipt header through OMPFactory and use its enterprise's inventory organization code, because that organization owns the items. Passing the receipt's enterprise straight through would be wrong when the inventory organization differs from it. Requests that do carry an enterprise keep using it as they do now.

The test should insert a receipt header for node CN1 and tie the inventory at C-02 to it. It then creates an ADHOC request with only ReceiptHeaderKey, releases it, and checks that the non-summary task's source location is C-02. Other callers that assume an enterprise on receipt-scoped requests still need a look.